The winner picked among three played cards is wrong in several cases. When two cards share a colour, a "k" (trump) third card is ignored. When the second and third cards match each other but not the lead, they are compared even though neither follows the lead. When all three colours differ and none is "k", the third card wins instead of the lead. The result should follow lead-and-trump rules so that tricks are scored correctly.

Right now `BigCardFromThree` branches on which colours among `color1`, `color2` and `color3` match. It compares values only inside the matching pair and never looks at the odd card out. If `color1` equals `color2` and the third card is "k", the pair still wins. If the first and third cards match and the second card is "k", the same mistake happens. When `color2` equals `color3` and that colour differs from the lead, the two off-colour cards are compared with each other and one of them wins, even though neither can beat the lead unless it is "k". The final fallthrough returns 2 with no condition, so an off-colour, non-"k" third card beats the lead.

I'm keeping the existing branch structure and adding a guard to each branch rather than rewriting it as a general scoring loop. That keeps the later-index tie rule that the doc comment promises, except in the `color2 == color3` branch, where a tie gives 1. In the pair branches, a "k" odd card wins outright. That can't conflict with the pair: if the pair were also "k", all three colours would match and an earlier branch would handle it. In the `color2 == color3` branch, I compare the two only when they are "k", and otherwise return the lead. The last branch returns 2 only if the third card is "k", and otherwise 0. The doc comment needs updating to describe this. Tests should cover each pair case with a "k" odd card, non-"k" followers matching each other, all colours different with none "k", and equal-value ties.